In electric survey mode, the record button does not respect the survey type picked in the electric settings screen. Choosing "line points" there should open the line-point record screen, and choosing "major points" should open the major-point screen. Today the choice has no effect on which screen opens, so surveyors cannot record line points as they expect.

Right now onRecordReady checks ElectricConfig.getPtType() in electric survey mode. A value of 0 opens RecordPointDHActivity, a value of 1 opens RecordPointSWActivity, and any other value returns early without opening a screen and leaves storeMode unchanged. The settings spinner the user works with is the survey type, and that is probably kept in a separate field, getSurveyType. So the user's selection never reaches this branch. I will switch both comparisons to getSurveyType(). I am not changing the 0/1 meanings, and I am keeping the early return for other values. The method doc needs to say that the type comes from the electric settings.

I still need to check whether anything else reads getPtType for this purpose before I drop its use here.

A test should put the app in electric survey mode on the demo receiver and select line points (index 1) on spinner_SurveyType in the settings screen. It should then press record and assert that the started activity is RecordPointSWActivity. It should also type a name, confirm, and check that the stored point carries that name.